Tapping a prompt chip in the history Filters dialog does not reliably reach the filter logic. Chip clicks are routed through generic, opaque dispatcher objects, so users can't select and apply filters from the dialog itself. Tapping a chip should select that prompt's filter, and "Clear all" should reset it.

Right now each FilterRowViewHolder builds its FilterChipAdapter with a CallbackDispatcher(adapter, 5). That is an indexed dispatcher whose meaning is unclear. The chip view holder wires clicks through ActionClickListener(2, this, adapter) and wraps its TextView in a ResultCallback. None of this clearly forwards the tapped FilterChipItem to FiltersAdapter.onFilterClicked. I'm giving FiltersAdapter and FilterChipAdapter typed (FilterChipItem) -> Unit callbacks, so the row can just pass a lambda that calls adapter.onFilterClicked(it). The chip holder then keeps its TextView directly and looks up currentList[bindingAdapterPosition] on click. I'd rather do that than patch the dispatcher indices, which stay opaque.

The chip adapter is still created once per row, and later binds only submit lists. Because of that, the lambda has to reach the outer adapter's current callback instead of capturing per-item state. Clicks at NO_POSITION must be ignored. Other things change with this: the model package moves to filtermodel, the row now submits group.chips, and the CallbackDispatcher import goes. The test should open the dialog and click a chip by id. It should then check that Clear all becomes enabled, that Show narrows the list, and that clearing restores both chats.